Modifier values in the player group content, and in other UI code, are typed as ImageBitmapData, a misleading name for what are really layout modifiers. They should be declared with the Modifier type so the code reads correctly and matches the modifier APIs it uses.

In PlayerGroupContent, when $showAll is true, the column modifier returned by SizeKt.wrapContentHeight(SizeKt.FillWholeMaxWidth, null, 3) is stored in a local typed as ImageBitmapData. That value is then used with the column measure policy to lay out the column, so it is a layout modifier, not image data. The name is probably a mislabel for the modifier type. Because of it, the file imports app.compose.ui.ImageBitmapData only for this one declaration. Similar mislabelled declarations occur in the roster, FAQ, game info and match UI code, including some public method parameters.

I retype the local as Modifier and drop the ImageBitmapData import, since nothing else here needs it. That import probably should not stay just to keep the wrong name alive. I still need to check that Modifier resolves in this file without a new import. Nothing changes at runtime. The check is that everything compiles and the expanded player list renders as before.